The week-calendar item click handler in the economics view throttles taps through `click.ClickThrottle`. The other click listeners are moving to one shared throttling utility. This handler should use that utility too, so the throttling stays consistent and the old helper can be retired. It should keep ignoring repeat taps within one second.

Today `MultiItemClickListener` casts the extra to `WidgetWeekCalendarBinding`. It returns early when `ClickThrottle.isFastClick(1000L)` is true, and only then checks `dataReady`, `clickEnabled` and `isBusy` on the calendar view. The news listener is being switched to `app.util.AppUtils.isFastClick(500L, view)`. That call keys on the view. This handler passes no view, so the matching call here is the interval-only check, `AppUtils.isWithinInterval(1000L)`. It keeps the global one-second guard instead of scoping it to one view. Swapping only the import and the call keeps the change minimal, and the calendar-state checks stay untouched.

I should confirm that `isWithinInterval` returns true inside the window, matching the old `isFastClick` meaning. If it does not, the early return would invert and block every tap. A test should pin down two things. Two taps within 1000 ms should let only the first through. A tap after the interval should reach the `dataReady`/`clickEnabled`/`isBusy` branch again.